The main content screen's binding only exposes the views that its constructor already wires up: the header binding, separator, panels, thumbnail, title, card, list and grid views, and so on. Code that drives this screen also needs the action panel, the bottom bar, the upload button, the folder indicator, the parent and child directory rows, and the two recycler views for camera folders and for photos and videos. Today that code has no typed access to these views. They should be reachable straight from the binding once bind returns. If any of them is missing from the layout, binding should fail loudly, naming the missing ID, rather than leaving a null for later.

Right now bind looks up each view the constructor needs and collects them. If a lookup fails, it breaks out of the labelled missingId block, turns the numeric id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every lookup succeeds, it returns a new MainContentBinding built from the FrameLayout root plus the header binding, separator, panels, list, grid and the rest. The class comment promises that every field is ready once bind returns, so callers need no null checks. That promise only covers what the constructor takes. There is no field for the upload button, the folder indicator, the directory rows, the action panel, the bottom bar, or the camera-folder and photos/videos recycler views, and code that needs them is left to dig through the root itself.

I could add these views to the constructor. That means changing its signature and the final-field block, and probably every place that builds the binding. Instead I keep the constructor exactly as it is and assign new public fields right after construction: actionPanel, bottomBar, btnUpload, folderIndicator, llChildDir, llParentDir, rvCameraFolders and rvPhotosVideos. The sibling bindings for the home screen, the hider list and the linear options layout are getting the same treatment. Keeping one pattern across all of them makes them easier to read together. These fields are not final, because they are assigned after the object exists. That is the trade-off of leaving the constructor untouched.

Each new view is looked up with ViewBindings.findChildViewById, using an ID with the hx_main_content_binding_ prefix. I store the ID into the id variable first, then the lookup result into the field. When a lookup returns null, I throw the same NullPointerException message as the existing path, with the resource name of that id. The constructor's views are checked first, so a missing new view is reported only after all of those have been found. The two recycler fields are typed as RecyclerView, so findChildViewById has to infer that type. The others stay as plain View, because callers probably only need visibility and clicks on them. If the layout ever puts a non-RecyclerView under one of those two IDs, the assignment would fail with a cast error instead of the friendly message. That is worth keeping in mind.

Outside this file, the eight IDs have to exist in the R class. They also have to be present in every layout variant this binding inflates. Otherwise bind will start throwing for screens that used to work. I still need to check the layout resources for that, and also the callers that will read the new fields.

A test should inflate the real layout and bind it, then assert that each new field is non-null. The two recycler fields should actually be RecyclerView instances. A second test should bind a root that lacks one of the new IDs and expect a NullPointerException whose message names that ID's resource.